The genres loading task still carries placeholder names like paramGenresActivity, paramVarArgs and paramVoid, and its field is called songData even though it holds home/category data. That makes the class harder to read than its neighbours. Its names should say what each value is, with behaviour left exactly as it is.

GenresLoadTask takes a GenresActivity in its constructor. doInBackground reads the first HomeData from its varargs and stores it in a field. It then saves it through GenresActivity.getAppComponent().saveCategories. onPostExecute handles the deep link and then shows the genres, but only if the activity is not finishing and the task is not cancelled. The logic is fine. The problem is the names: parameter names carry generic type prefixes, and the field name songData suggests song content when the value is the HomeData passed in and saved as categories. I want genresActivity, homeData, result, and loadedData for the field.

This is a rename only, so nothing about ordering or the documented ArrayIndexOutOfBoundsException on an empty call should move. The field is private, so no other class should be reading it. Similar renames are going through the other AsyncTask subclasses so the naming stays consistent. No new test is needed. Existing behaviour checks, such as showGenres receiving the same HomeData that was saved and being skipped when finishing or cancelled, should still pass unchanged.